In RailLayout, the generated resource classes are imported under misleading aliases. `R.anim` is called `EventTracker` and `R.styleable` is called `StyleableRes2`. A reader sees `EventTracker.check_sound_exit` and takes it for analytics code, when it is really an animation resource. The imports should use the real resource class names so each usage reads plainly. Behaviour must not change.

Right now the file imports `com.selvoro.ge.app.R.anim` as `EventTracker` and `com.selvoro.ge.app.R.styleable` as `StyleableRes2`. The styleable alias is used in `init` to obtain the `RailLayout` styled attributes and to read `RailLayout_title`. The anim alias is used when loading `check_sound_exit` for `flRailCheckSound`. `EventTracker` is the worst of the two, because the file also imports `events.ClickEvent`. It puts an animation lookup next to event-tracking names it has nothing to do with. I'm dropping both aliases and importing `R.anim` and `R.styleable` under their own names, so the call sites become `anim.check_sound_exit` and `styleable.RailLayout`.

The other `...Res2` imports (`DrawableRes2`, `StringRes2`) come from `app.ui3` rather than being aliases of `R`. I'm leaving them alone, since their meaning is unclear and renaming them would widen the change. One risk is that bare `anim` or `styleable` clashes with a local or property of the same name. I still need to check the rest of the class for that. Nothing at runtime changes; the same resource IDs resolve. A compile plus the existing UI behaviour is enough to confirm it: the default title fallback and the exit animation should still work.